The parent map screen polls for the bus every 10 seconds, but each poll probably leaves Volley worker threads running after its reply, and polling seems to carry on after the screen is closed. Threads should end once each poll's reply arrives, and polling should stop with the screen. Answering "No" to the exit question must keep the map updating. Without this, threads pile up over a long ride.

The shared test support can already wait on a condition with waitUntil and fetch the next started activity. It has no way to observe background threads, so a test cannot catch a request queue that is started and never stopped. Each Volley request queue starts one CacheDispatcher and, by default, four NetworkDispatcher threads. I plan to find them by type, checking instanceof on the live threads from Thread.getAllStackTraces and keeping only those that are alive, rather than by name. A test then takes a snapshot before a poll and waits until no dispatcher thread outside that snapshot is left. Comparing against a snapshot, instead of expecting zero threads, keeps the check apart from queues that were started earlier and are meant to live on.

The screen code also has to change, probably in ParentActivity and whatever builds the queue per poll. The queue should stop once the reply is handled, and the repeating poll should be cancelled when the activity is destroyed. The "No" branch of the exit dialog must not cancel it. The tests should pin down three things. After one poll redraws the bus, its new threads stop. After destroy, idling the looper for 10 seconds starts no dispatcher threads beyond those already present. After answering No, the bus marker is still redrawn.